Closing a MessageBox with the window's close button leaves whatever button result was there before, so callers cannot tell a dismissed dialog from a confirmed one. Closing the window should count as Cancel, and the test suite should cover that case.

Today MessageBox.windowClosing only disposes the dialog when m_theWindow is set. It never touches m_buttonPressed. So GetButtonPressed after a close returns whatever value was there already, maybe an earlier button or the initial default. A caller that treats anything other than Cancel as consent could go ahead after the user simply closed the window. The simplest fix is to set m_buttonPressed to CANCEL_BUTTON at the top of windowClosing, before the dispose logic. That way it holds whether or not m_theWindow is null. I am not adding a separate "closed" code, because existing callers already handle CANCEL_BUTTON. One thing still needs a look: for dialogs built without a Cancel button, reporting CANCEL_BUTTON may surprise callers.

In the test I build a fresh OK_CANCEL box on a new Frame, call windowClosing directly with a WINDOW_CLOSING event on the box, and assert that GetButtonPressed returns CANCEL_BUTTON. The test needs an import of java.awt.event.WindowEvent.